Nested begin/end changes on the transactional list misbehave. An inner change overwrites the outer emptiness snapshot, so the empty binding can miss an invalidation. Finishing an inner change ends the transaction early. Replacing an element with set also shifts the recorded positions of staged deletions, so they later restore in the wrong place.

When a change starts, the code always records oldEmpty from backingList.isEmpty(). When a change ends, it always sets inTransaction to false before endChange(). With nesting, which changeLock appears to count, an inner start replaces the outer snapshot with a mid-transaction state. updateSupportingProperties then compares against the wrong baseline and may skip invalidating the empty binding. An inner end also clears inTransaction while the outer change is still open, so a listener bound at that moment copies a half-finished list. I will take the snapshot only when changeLock.get() is 0 and set inTransaction to whether changeLock is still above 0. This probably relies on the counter being decremented before that check, which I still need to confirm.

Separately, doSet increments insertIndex and origIndex for every deleted entry at or after the index. A set replaces in place and shifts nothing, so that loop is wrong and goes. Tests should cover a nested change that empties the list, inTransaction staying true until the outermost end, and set followed by restoring a deletion.